The label-more dialog sizes its window with bare numbers (-1, -2) and leans on a comment to explain them. Other window code in the project uses raw API levels and flag values the same way. The sizing should read clearly, with the same full-width, wrap-height behavior.

Right now LabelMoreDialog shows the dialog, centers the window, and calls setLayout(-1, -2). A comment says those values mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but anyone reading it has to trust the comment, and the comment can drift away from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said. These constants are -1 and -2, so the dialog's size and placement stay exactly the same. The gravity, the content view and the setAttributes call are left alone. WindowManager is already used in this method for the LayoutParams, so this probably needs no new import.

GuidePageActivity gets the same cleanup. SDK_INT compares against Build.VERSION_CODES.KITKAT and LOLLIPOP instead of 19 and 21, and 0x00000400 becomes FLAG_FULLSCREEN. Other files with raw values still need a look. There is no behavior to test beyond checking that the dialog still opens full-width and content-height, centered.